The vote handler in VoteService repeats the same online/offline reward logic twice, once for the regular vote reward and once for the streak milestone bonus. Each copy grants in full and sends a message when the player is online, or grants the offline-safe parts and counts the rest as owed when they are not. This duplication makes the handler long and easy to get out of sync. Tidy it up so both rewards share one path, with exactly the same behaviour as today.

Right now the vote handler reads the owed-vote and owed-streak-bonus counts from data first. It builds the vote reward and branches on whether online is null. Online, it calls grant and sends "vote.thanks". Offline, it calls grantOffline with true and bumps owedVotes if that returns true. The milestone block copies this exactly, using streakBonusReward and "vote.streak-bonus", and bumps owedStreakBonuses. The only differences are the bundle, the message key and which counter moves, so one private helper can take those as arguments.

I'll write a helper that returns whether something is still owed: grantOffline's result when the player is offline, and false after granting and messaging when they are online. Each counter then becomes the stored value plus one when the helper returns true. For the bonus I put milestone first in the && so the helper, and any granting, only runs on a milestone, just as the old if did. I'm choosing a boolean return over passing in mutable counters or returning a pair, since every call site only needs "owed or not". The vote reward must still be granted before the bonus, and the two initialisers run in that order, so that holds.

Nothing else should need to change. The save to store, the log line and addPartyVote stay the same. Tests should pin down four cases. An online vote adds nothing owed and sends "vote.thanks". An offline vote adds one owed vote only when grantOffline returns true. A milestone also handles the bonus this way. A non-milestone never touches the bonus reward.